ButtonGridDialog colours its price buttons with raw numeric resource IDs passed to ContextCompat.getColor. This covers both the highlight on the selected button and the colours of the unselected ones. The numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should use named colour references, so the styling is clear and stays correct across builds.

When the selection changes, ButtonGridDialog loops over the buttons map. It tints the background with PorterDuff.Mode.MULTIPLY and sets the text colour. The chosen button gets one colour pair and every other button gets another. All four values are hardcoded integers like 2131099724. Nothing links them to a colour resource, so a rebuild that reassigns IDs could make them point at the wrong colour or at none. I'll import com.zenvemex.iycp.R and swap in the named entries. The selected button gets R.color.color_filter and R.color.apply_card_color_2, and the rest get R.color.color_filter_2 and R.color.text_color. The comparison with priceEdit and the requireNonNull calls on each button stay as they are.

The selected button's two literals appear in the toolbar colours of the QisTemplate activities and map to the same names there, so those files need the same swap. I'm not going to add local constants: the R fields already carry the meaning, and keeping one naming scheme across files is simpler. A test should check that the selected button keeps its highlight and text colour and that the other buttons return to the default pair. The colours should match what is shown today.